The blood glucose screen has several small faults that together make the readings it stores and shows unreliable. In locales that use a decimal comma, an averaged value is written in a form that cannot be read back as a number. Readings cached while offline get their meal or time-of-day status overwritten with the current one when they are uploaded later. The "after dinner" period is detected with the wrong time bounds. A delayed network-resume message can still arrive after the screen has been destroyed. All four should be fixed so stored data stays correct.

There are four unrelated defects in this fragment, all small, and I want to fix them together. The first is in getAvgSCGlucoseModel. It sums values with Float.parseFloat, divides by the count, and then writes the average back with String.format("%.2f", avg). That uses the default locale, so on a German or French device the result looks like "5,67". The method's own comment already warns that this may not parse back with Float.parseFloat, and the value is later treated as a number. The fix is to format with Locale.US so the decimal separator is always a point. I prefer that over parsing with a locale-aware NumberFormat, because values elsewhere are probably all parsed with Float.parseFloat. A fixed output format keeps every reader consistent. The comment then needs to describe the new guarantee.

Second, processCachedGlucose goes through readings still marked UPLOAD_CACHE. For each one it sets the current datasource and always calls setStatus with mBleStatusInt. That status is the meal or time-of-day context, so a reading taken before breakfast and uploaded at dinner gets the wrong label. I keep the datasource update but only fill in the status when getStatus() returns null. That way older cached rows without a status still get a sensible value. The doc comment has to stop saying the stored status is overwritten. An empty string status would still be kept as-is; I'll leave that alone unless it turns up.

Third, the status computation by time of day has an "after dinner" branch that checks mSleepStart < currentHourMinute && currentHourMinute <= 21. That tests the sleep window's start against a bare literal, and the next branch also begins with mSleepStart, so the after-dinner slot never lines up with its configured bounds. It should use mAfterSupperStart and mAfterSupperEnd, following the pattern of the before-dinner branch, which uses its own start and end fields. The lower bound is strict and the upper bound inclusive, the same as the neighbouring branches.

Fourth, onDestroy unregisters receivers but leaves MESSAGE_NETWORK_RESUME queued on mHandler. If that message fires after destruction, it runs against a detached fragment where getActivity() may be null. Removing that message before super.onDestroy() is the narrow fix. I'm not clearing all callbacks, since other messages may be posted deliberately; that still needs a look.

For tests, I would check three things. First, the average formats as "x.yy" with a point under a comma locale such as Locale.GERMANY, and it parses back. Second, a cached model with an existing status keeps it after processCachedGlucose, while one with a null status gets the current value. Third, a time inside the after-supper window maps to status 5 and times at its edges follow the strict/inclusive bounds.